When a user adds a local collection to the scan and shop cart from the local product details screen, the screen that opened it gets back only a random UUID. It needs the product name, the description and a confirmation message, so that it can give the user real feedback that the item was added.

Right now the bottom bar's OnAddListener passes a freshly generated UUID.randomUUID() to LocalProductDetailsFragment. The fragment's callback re-fetches the activity, logs through Timber and returns if the activity is null, and otherwise puts that uuid into a result Intent under "SERIALIZED_KEY" with RESULT_OK. The UUID carries nothing the caller can show. The fix is to have onAdd hand over an ItemActionFeedBackModel built from the holder's product name and description plus the "added to scan shop" string. The fragment then forwards that model under the same key.

Keeping "SERIALIZED_KEY" and putSerializable means the caller still finds the result in the same place. The model therefore has to be Serializable, which I still need to check. Whatever reads this extra probably casts it to UUID today, so that reader has to change to cast to the model. The product name can be null, because the bar already guards for that, so the model and the caller must tolerate a null name. A test should pin down that RESULT_OK carries a model holding the holder's name and description.